Several Java classes that act as Kotlin lambdas and coroutine bodies return our own `VoidResult.INSTANCE` where Kotlin expects `kotlin.Unit`. The connectivity work item is one of them, and so are the composable wrappers, the function callbacks and the stop-service continuation. Any Kotlin caller that casts, compares or keys on that result gets a foreign object instead of `Unit`. That can break casts, equality checks and effect keys without any warning. Every such lambda, coroutine start value and effect key should produce the real Kotlin `Unit`, so these classes behave exactly like lambdas written in Kotlin.

`ConnectivityWorkItem` implements `CheckedSupplier`, and its `get` switches on `kind`. Cases 0 through 10 do a side effect and then yield `VoidResult.INSTANCE`:
- case 0 runs the extra supplier when the input is `CameraConnectionStatus.CONNECTING`;
- case 1 launches a removal job into the repository sink;
- cases 2 through 6 invoke a `Function1` with a camera or item;
- case 7 reveals the picker header;
- case 8 launches a view-model job;
- case 9 starts the discovery activity;
- case 10 refreshes the overlay permission flag.

The same sentinel is returned from `Function1` and `Function2` implementations elsewhere. It is also fed into `invokeSuspend` and used as a key to `EffectRunner.runEffect`.

The trouble is that these objects cross into Kotlin. A Kotlin `() -> Unit` or `(T) -> Unit` call site may cast the return value to `Unit`, and a stray non-`Unit` object can fail there. Coroutine machinery conventionally resumes a freshly created lambda with `Unit` as its first result. An effect keyed on some other singleton compares unequal to one keyed on `Unit`. Returning `VoidResult` is therefore not just odd; it is a mismatch that can surface as a cast failure, or as an effect that restarts or fails to match, far from the cause.

One way is to keep `VoidResult` and convert at each Kotlin boundary. Those boundaries are spread across every place the lambdas are handed to Compose, coroutines or flows, so that means more code and more chances to miss one. Another is to make `VoidResult` somehow equal to `Unit`. But `Unit` is a Kotlin object, not something I can subclass, and an overridden `equals` would still fail a cast. The direct fix is to return and pass `kotlin.Unit.INSTANCE` wherever `VoidResult.INSTANCE` appears now. In each file that means importing `kotlin.Unit` and swapping the value. The side effects in every case stay exactly as they are; only the returned object changes.

The change has to be complete to be worth anything. Besides this class, it covers:
- `PickerItemContent`, `WrappedComposable` and `ContinuationFunction`, all return sites;
- `CameraStopServiceContinuation`, both the `create(...).invokeSuspend` start value and its return values;
- the `runEffect` key in `FloatingOverlayView`.

Other files that reference `VoidResult` need the same treatment, and I will search for every remaining use. Once nothing references it, `VoidResult` can probably be removed, but that needs a look first, in case something still compares against it.

A few edge cases matter. Case 0 returns the sentinel whether or not the status is `CONNECTING`, and case 6 only invokes when its guard holds. Both still return `Unit` on every path, so no branch can leak the old object. Case 8 had an extra space before the value in its yield, which is harmless, but I must not skip it. For the effect key, switching to `Unit` changes the key's identity. Composition already in progress does not persist across launches, so this should only matter if `VoidResult` were used as a key somewhere else too, which the search will settle.

Tests should pin down three things:
- For each `kind` handled here, `get()` returns exactly `kotlin.Unit.INSTANCE` and still performs its effect; for example, case 0 calls the supplier only when connecting.
- Calling the `Function1`/`Function2` wrappers from Kotlin with a `Unit` return type does not throw.
- The stop-service continuation's variants complete normally when started through `invoke`.